Several AdConfig accessors are named for something other than what they return. Tracker getters, button-countdown getters and cache-path setters all carry misleading names. Callers, including the preload task that stores downloaded video and float-button file paths, should read clearly so that nobody mistakes a local cache path for a remote URL.

In the preload task, once a download reports "to", the code stores the local file path by calling config.setWindowVideoUrl(path) for the window video and config.setFloatButtonUrl(buttonPath) for the float button. Both values are paths under cacheDir built with HashUtil.hash, not URLs. A reader would expect the setter to overwrite the remote URL that the task itself just downloaded from. The same mislabeling runs through AdConfig. getVideoWidth returns a close-button countdown, and getVideoStartTrackers returns click trackers. I'm renaming the accessors to match what they actually return, and this file has to switch to the path-named setters, setWindowVideoCachePath and setFloatButtonLocalPath.

Behavior should not change. The status check and the path construction stay the same, and only the method names differ. I still need to check every other caller of the old names across the project, along with the config class that defines these two setters. A test should download to a temp cache dir and check that the stored cache path equals the hashed local file while the source URL stays unchanged.